In SwitchLambda16, case 11 treats its target as a project-local element set. It then walks that set's internal metadata and elements arrays by hand, with bit masks, to feed each element to an ElementSink. Elsewhere the project is moving onto androidx.collection's scatter collections. The target here should be handled as an androidx ScatterSet. Every element should still reach the sink, in the set's own slot order, without depending on the set's internal layout.

Right now branch 11 casts target to MutableElementSet and reads its elements and metadata arrays directly. It scans metadata words up to metadata.size - 2 and skips any word that has no full slot. Within a word it inspects eight slots, or fewer on the final word. A slot counts as full when its low byte is below 128, and only then does the matching element go to sink.accept. That is a hand-inlined iteration over an open-addressing table. It only works while the target really is that concrete type and exposes those arrays.

The target should now be a MutableScatterSet<Any?>. Its metadata and elements arrays are internal to androidx.collection, so copying the scan the way the dispatcher code does with MutableScatterMap probably won't compile from here. I'll call the public forEach and pass each element to the sink. That visits the same occupied slots in the same order without me maintaining the bit logic, and an empty set feeds nothing. The branch still returns Unit.

Whoever constructs SwitchLambda16 with id 11 must now pass a MutableScatterSet. That call site still needs a look, because any other type will fail the cast. A test should check that a set with a handful of elements, some of them removed, sends exactly the remaining elements to the sink in the set's iteration order, and that an empty set sends none.